Several fragments and activities have small readability problems. Toasts pass a bare duration of 1 instead of the named Toast constant, and comments exist only to explain that literal. getYear stores the year in a throwaway local before returning it. An index variable is named "size" although it holds the last position. The code should read clearly and keep its behaviour.

In WaterBalanceTestActivityFragment, getYear reads Calendar.YEAR into a local named mYear and then returns it. That m prefix normally marks a field, so the name is misleading, and the local adds nothing over returning calendar.get(Calendar.YEAR) directly. In the report-adding branch, a variable called size holds listBean.size() - 1. It is the last index, not a size, so lastIndex says what it is. The TYPE "2" and STATUS "3" checks must stay exactly as they are. The "请输入退回原因" toast passes 1 with a comment saying that equals Toast.LENGTH_LONG. Using the constant makes the comment unnecessary, and the toast is still a long one.

I am not wrapping the year lookup in a shared helper. Each class keeps its own getYear, and the cleanup should stay local to each method. The same edits apply to the sibling fragments and activities: MonthActivityFragment, WaterRegulationFragment, WaterReportFragment, MonthActivity, CheckWaterFillActivity, WaterBalanceTestActivity and FillActivityFragment. In MonthActivityFragment I also need to update the javadoc so it no longer mentions duration 1. Nothing here changes behaviour. A test would only need to confirm that getYear still returns the current calendar year and that an empty reason still shows a long toast and keeps the dialog open.